Opening the time picker for a camera that has its own time zone switches the app-wide zone used by DateModel to the camera's zone, and that zone is never switched back. After the picker closes, dates built anywhere in the app are read in the camera's zone rather than the phone's. The camera's zone should apply only while the picker is open, and the previous zone should be restored once it is gone.

Right now, in onCreateView, TimePickerDialogFragment reads DateTimeUtils.timeZone into a local (timeZone2). If the fragment's own timeZone is non-null, it then writes that zone into DateTimeUtils.timeZone. That local is never used again and nothing restores the field. So the override leaks past the dialog into every later DateModel conversion in the process. The comment there even says that from then on, dates anywhere use the camera's zone.

My plan is to turn that local into a field, previousTimeZone, captured at the same point. Then I override onDestroyView to call super and write it back. onDestroyView pairs with onCreateView, which is where the zone is changed, so the swap covers exactly the life of the picker's view. That holds whether the dialog is dismissed, cancelled, or torn down with the activity. When timeZone is null, the captured value is just the current one, so writing it back changes nothing. I also update the comment to say the override lasts until the view is destroyed. The test should set a camera zone that differs from the phone's, such as Asia/Kamchatka. It should then pick a time and check that the archive is still sought. Finally, it should assert that DateTimeUtils.timeZone equals the phone's zone again.